The generated-style binding class for the permission fragment uses short, unclear type and method names for the data binding include table and for the lifecycle owner parameter. These do not match the public API of the data binding and lifecycle libraries that the rest of the project builds against. As a result the class is hard to read, and it may not compile or override correctly. The binding should use the proper library names without any change to the layout wiring, so that it builds and reads like the project's other binding classes.

Right now the class declares its static include table as ViewDataBinding.i, builds it with new ViewDataBinding.i(13), and registers the two includes through a method called a. The setLifecycleOwner override takes a parameter of type q, imported from androidx.lifecycle. It is unclear what these names refer to. The public data binding API exposes the include table as ViewDataBinding.IncludedLayouts with setIncludes, and the lifecycle library exposes LifecycleOwner. Because setLifecycleOwner carries @Override, its parameter type has to match the parent's signature exactly, or the override annotation probably fails.

The fix is to rename these references in place, not to restructure anything. I keep the table size of 13, the root index 0, the include names cus_app_bar and cus_white_button_lay, slots 4 and 5, and the two layout resources exactly as they are. The comments describe that slot layout, and the constructor's bindings casts probably depend on it. The setLifecycleOwner body stays the same: it still calls super and then forwards the owner to the includes. I also swap the import so that q no longer appears anywhere.

The same odd names show up in the help, welcome web view, and reward details bindings, and they need the same treatment. The new HMC service binding already uses IncludedLayouts and LifecycleOwner, so these edits bring everything in line with it. Any remaining references to i, a or q in other binding classes still need a look. The test that matters is that the module compiles. A quick check that the fragment inflates and the app bar include still receives the lifecycle owner would confirm the wiring did not move.